The icon overlay's sizing and touch code is cluttered with casts that do nothing: values that are already int or float get cast to the same type again, sometimes through a float and back, and a literal interval is passed through a rounding call. This makes the sizing rules hard to read and check against the comments that explain them, and it hides which conversions actually matter. Tidy this code so each expression says only what it needs to. The icon sizes, scale ratios, animation interval and drag offsets must stay exactly as they are today.

Today the bitmap path caps each side at screenW/5 with expressions like `Math.min(screenW/5, (int)(float)bm.getWidth())` wrapped in another `(int)`. `getWidth()` already returns an int, so widening it to float and narrowing it back does nothing, apart from a possible loss of precision far above any real bitmap size. The outer `(int)` on a `Math.min` of two ints is also dead. The `ratio` test against `screenW/5` has the same round trip. The GIF path does the same thing with `screenW/4`. There the inner `(int)` on `icon_width_gif * scale` is real, because that product is a float. Only the outer cast is noise.

A few other spots follow the same pattern. `iconPosInterval = (int)Math.round(166)` turns an int literal into a float, rounds it, and gets 166 back, so a plain 166 says the same thing. In the touch handler, `prevX` and `prevY` are already ints from the `(int) event.getRawX/Y()` assignments. `mParam.x` and `mParam.y` are probably the int fields of the window layout params, so `gapX` and `gapY` need no cast. The sender-image `ratio` begins with `screenW * 256.0f`, which is already a float expression, so wrapping it in `(float)` adds nothing.

The one place I need to think about is `gViewScale`. I'm removing the `(float)` in front of it in the `mParam.width` lines and in `setScaleX` and `setScaleY`. That is only a no-op if the field is already a float. The calls to `setScaleX` take a float, so if the field were a double, the code without the cast would fail to compile. The build settles it. In the width lines, `1.06` is a double literal, so the whole product was being computed in double whether or not the float cast was there. Widening a float to double is exact, so the result is the same. I'm leaving `(float) gViewAngle` in `setRotation` alone. I haven't confirmed that field's type, and the cast may be doing real work there.

I'm not doing anything broader, such as pulling `screenW/5` into a named cap or rewriting the square-canvas scaling. The comments describe the current behaviour, including the width-only scale and the translate that lands the image toward the bottom of the square. A refactor of those rules would risk changing the result, and this work is meant to change nothing. The same light tidy-up goes through neighbouring classes: vague local names in the sound view and the service get renamed, redundant `View` casts on `findViewById` go, and an unneeded `len` alias for `num` in the animated icon is dropped. None of that touches the arithmetic here.

On edge cases, every cast I drop goes between identical types, or widens with no change in value. The only theoretical difference is the int-to-float round trip, and that matters only for widths above about sixteen million pixels, which no bitmap reaches. Integer division in `screenW/5` and `screenW/4` is untouched, so the caps still truncate as before.

A test should pin the worked numbers from the comments. At screenW 1080, a 300x150 bitmap should give iconWidth 216, iconHeight 150, max_xy 216 and a ratio of 0.72. A bitmap at or under the cap should give a ratio of exactly 1. The sender image should scale a 300x300 source to 256x256, and iconPosInterval should read 166. The drag offsets should equal the raw touch coordinates minus the current window position.